Tidy up the channel SDK glue in the Wandou integration without changing behaviour. The local holding the order id from the create-order response has an unclear name, and the fee calculation passes through throwaway temporaries. Readability matters here because these payment paths are touched often and need to stay easy to review. Sibling SDK classes get similar cleanup.

In the order-creation method, the result string from SdkManager's createOrder is parsed as JSON. If it has an "order_id" key, that value is stored in a local named ger_local_order_id, and that local is returned, or null when parsing fails or the key is missing. The name is unclear and says nothing useful, so I am renaming it to orderId. Nothing else in the method changes: the TextUtils.isEmpty guard, the JSONException handling and the null default all stay as they are. In the fee branch, when getChargeMount() is zero, the code computes x with MoneyUtil.divide(amount, 100.0), then y with MoneyUtil.multiply(x, rate), then assigns y to feeAmount. I am collapsing that into a single nested expression. The operation order and the MoneyUtil calls stay the same, so the result does not change.

The label stays as it is. feeAmount is still a double joined to the product name, so the "60.0Gold" style described in the comment remains. The Uucun and Vivo init paths get the same inlining of the "参数为空" message variable. A test should confirm that the returned order id is unchanged for valid, empty and malformed responses, and that feeAmount matches for both branches.